The short-post detail screen no longer builds. Several shared classes it relies on were moved or renamed: the user and login-result types, the image loader, the post model's accessors, the comment trailer cell, and the popup and refresh-layout calls, several of which have terse, unclear names. The screen should compile again against the current APIs and keep its behaviour: loading popup, author header and home-page link, image banner and viewer, the comment trailer, and refresh completion. It should match the sibling detail screen and the live-video player, which are being moved to the same names.

The fragment still imports `account.User` and `event.LoginResult`. It calls `ImageLoader.loadImage`, builds the author link with `User.buildUserUrl(info.getId())`, and reads `getImages`, `getHitCount`, `getPubDate` and `getAuthor()` on the post model. The comment trailer `ArticleCell` is tagged through `setPostId`. The popups and the refresh layout are driven through calls whose names are unclear: `r()`, `p()`, `K()`, `e(false)` and `E0()`. The shared code now exposes other names, so none of this resolves. The sibling `NowInfoDetailFragment2` and `LiveVideoPlayActivity` are being moved over at the same time, and I want all three to agree.

The cause is a rename across shared packages, not a change in behaviour. The imports become `user.User` and `login.LoginResult`, and the loader call becomes `load`. For the popup calls I go by where each one sits in the code. `r()` comes before `p()` when a popup is torn down, and it is also the only call when loading ends. That makes `r()` `dismiss()` and `p()` `destroy()`. `K()` appears where a popup is shown, so it is `show()`. `e(false)` sits on the XPopup builder right before `asLoading`, which matches `dismissOnTouchOutside(false)`. `E0()` runs at the end of the comment reload, so it is `refreshComplete()`. The order of these calls stays the same, including clearing `loadingPopup` after it is destroyed.

I could keep thin wrappers that forward the old names, which would keep this file untouched. But the sibling screen and the player already call the new names directly. Wrappers would leave two spellings of the same operation and keep the unclear popup names alive. Calling the current API directly is the smaller and clearer option.

The model mapping needs the most care. Image URLs now come from `getNames()`. That list feeds both the viewer's `List<Object>` copy and the banner, so the click handler's index tag still lines up with the viewer list. The author header reads `getVideo().getPicture()` and `getVideo().getName()`. The home-page link uses `User.getHomePageUrl(info.getSourceId())`, which is the same id already passed to `refreshFollowState`. The counters need a closer look. `bindHitCount` now receives `getPraiseCount()`, and `bindPubDate` receives `getAuthorId()`. I am matching the accessors the model now offers, but a publish-date binder taking an author id is unclear. I need to check the field behind it before I trust what the screen displays.

Edge cases stay as they are. The null checks on `loadingPopup` and `imagePopup` remain. The error path still dismisses the loading popup before it shows the message. The `content2`/`content` fallback does not change. `releaseViews` still assumes `initViews` has run. `getVideo()` is now dereferenced during author binding. If the model can return null there, this throws inside the existing try, which dismisses the popup and shows an error. I should check whether that can happen. Other callers of the renamed model and helper methods still need a look, because more files move with this rename.

A test should load a post and check several things. The loading popup shows and then goes away. The author name, avatar and home-page link come from the expected fields. The banner and the viewer get the same URL list, in the same order. The last item given to the comment adapter is an `ArticleCell` carrying the page and the post id. Pull-to-refresh completes. A failing detail request should still dismiss the popup.